After the response form moves a secondary request to a new status, recreating the request details screen (for example by rotating it) makes the actions dial offer the old status's actions again. The recreated screen should keep offering the actions for the request's new status.

Right now the profile fragment writes collectionNameSecondary under "collectionNameSecondary_$requestKey" in GlobalVarPrefs on every onCreate. The value comes from collectionName, which probably comes from the arguments the screen opened with. The SECONDARY branch of the data observer reads that key back. The response form probably saves the request's new collection under the same key. On recreation the fragment runs onCreate again and writes the stale opening collection over it. The dial then reverts, for example to the NEW actions after the request has already moved to ONGOING.

The fix is to write only when savedInstanceState is null, on the first creation. A recreated screen then keeps whatever the form stored in the meantime. Keying per request still keeps other requests' screens separate. I'm not changing where the form writes, and I'm not re-deriving the collection from the arguments. The test should open a secondary request in ADMISSION_NEW, take the Ongoing action and save the form. It should check that the document now sits in ADMISSION_ONGOING, recreate the details screen, and expect the dial to show Pending, Done, Cancel.